The Hilt base for MyAccountActivity, like several other Hilt_ bases, extends SharedMenuActivity, not the activity's intended parent. It also exposes a public injection flag and a final public inject(). Bring it in line with the standard Hilt base shape so the hierarchy and injection contract are consistent.

Right now Hilt_MyAccountActivity extends SharedMenuActivity. It keeps a public field with the unclear name injected10 and overrides inject() as public final. That method fetches the component through d(), which is also unclearly named, and hands it a plain cast of this to MyAccountActivity. The same pattern shows up across the other generated bases, two of which (Sell and MyNetwork) have oddly numbered flags. MyAccountActivity should sit on ForegroundActivity, which is probably in the same package since no import is needed. So I'm repointing the superclass. I'm making the flag a private injected initialised to false and adding a package-private constructor that calls super(). inject() becomes protected and non-final, uses generatedComponent(), and casts through UnsafeCasts.unsafeCast.

This only works if ForegroundActivity declares a protected or package-private inject() and a generatedComponent(). I still need to check that. Any code that called d() or read injected10 directly will break and needs a look. A test should confirm that inject() calls injectMyAccountActivity exactly once, even when it is called repeatedly.